Several fields, accessors and parameters across the app have vague or misleading names. In the countries-of-residence dialog, the row holder calls its flag image a generic "view", which hides what it shows. Names should say what each thing holds, without changing behaviour.

In the countries-of-residence list adapter, each row has a TagHolder. It keeps the root view, an ImageView found by R.id.country_dialog_list_image, and a TextView for the country name. The ImageView field is called view, and its getter is getView(). When a row is bound, the adapter opens the country code plus ".png" from assets and sets the resulting drawable through getView(). A getter named getView() on a holder that also exposes the row's root view is easy to misread, and in Android code it suggests the row itself rather than the flag image. I rename the field and getter to flag and getFlag() and update the one call site in the bind code. I keep the layout id as it is, so no XML change is needed.

This is a pure rename. Asset loading, the IOException handling that only logs a missing flag, and closing the stream all stay the same. Other files get the same treatment in this pass: currentCurrencyText, countriesProgress, validateAge, and carComponent. There is no new behaviour to test. Compiling and opening the dialog to check that flags still show is enough. Other callers of getView() on this holder probably don't exist, but the compile will confirm it.